The cart adapter takes its item-tap, note-tap and empty-cart callbacks as i.n.b_2 and i.n.a_2, whose names say nothing. It invokes them through a method called a. Anyone setting listeners on the adapter has to know these unclear types, and they do not match the RxJava action types used for callbacks elsewhere. The adapter's public listener setters should accept the standard RxJava one-argument and no-argument action types, so callers can pass ordinary lambdas. Tap behaviour must not change.

Right now CartAdapter keeps noteClickListener and itemClickListener as i.n.b_2<OrderItem> and onEmpty as i.n.a_2. The view holder's click handlers check elapsed time against lastClickTime, update it, and then call noteClickListener.a(orderItem) or itemClickListener.a(orderItem) only if that listener is non-null. The types are unclear and their method name a tells nothing. They look like a single-argument and a no-argument callback, which is exactly what rx.functions.Action1 and Action0 are.

I am swapping the field types and the parameters of setItemClickListener, setNoteClickListener and setEmptyListener to Action1<OrderItem> and Action0. Invocations become call(orderItem). I considered writing a small listener interface local to the adapter. But callers probably already build these callbacks as RxJava actions, and reusing Action1/Action0 avoids an extra type and adapter code. The null checks stay as they are, because listeners remain optional and an unset one still means the tap is ignored. The debounce logic around lastClickTime is untouched.

Other things to review. Every caller of the three setters needs a look to make sure it passes something compatible. Lambdas will adapt automatically, but explicit i.n.b_2 or i.n.a_2 instances will not. Wherever onEmpty is invoked, it has to use call() as well. I also need to confirm RxJava 1's rx.functions is on the classpath. A test should set an item and a note listener, tap each row view, and assert the matching OrderItem is delivered once. It should also verify that tapping with no listener set does nothing, and that the empty callback fires when the cart becomes empty.